Several screens and list holders in the app look up their views through `R.id_2` instead of the normal `R.id` resource-ID class. This includes the multi-type list holder, the login, Wi-Fi setup, friends, notification settings and profile screens, and the Wi-Fi password dialog. The project's generated resource class exposes view IDs under `R.id`, so these references probably break the build or fail to resolve to the views the layouts declare. Every view lookup should resolve against the app's real generated IDs so the project compiles and each screen and list row finds its widgets at runtime.

Today every constructor of `MultiTypeHolder` inflates its layout through the `BaseViewHolder` super call. It then pulls its child views out of `itemView` with `findViewById(R.id_2.…)`. The viewType 2 constructor uses `R.layout.item_carousel_image` and the viewType 0 constructor uses `R.layout.item_wifi_device`. All five constructors resolve names such as `iv_image`, `rl_bg`, `iv_delete`, `iv_star`, `iv_image_select_check`, `iv_carousel_image`, `ll_add_hint`, `fl_image`, `wifi_name`, `wifi_signal`, `wifi_detail` and `btn_connect` against a class called `id_2`. Why that name is used is unclear. Android's resource compiler generates view IDs as fields of the nested `R.id` class, and I don't expect an `id_2` class to exist in the generated R. So these references are most likely compile errors, or at best point at something that is not the layout IDs.

The cause is simply the wrong nested class name. The ID names themselves look right: they match the layout names and, apart from `iv_image_select_check` being cast to `CheckBox`, the widget types being cast to. So the fix is to point each lookup at `R.id` and keep the same field names. I also keep every cast and every assignment to `contentView`, `secondaryView`, `tertiaryView` and `actionView` exactly as it is. The `viewType` values, the `owner` assignments and the `actionView = ""` defaults in the image-type constructors stay as they are.

I considered two other routes. One is to define some alias class named `id_2`. That isn't workable, because R is generated and hand-written shadows of it would drift from the layouts. The other is to move these holders to view binding. That would be a broader refactor touching build config and every call site, which is more than the problem needs. A plain rename to `R.id` is the smallest change that makes the code agree with what the build actually generates.

The same mistake appears elsewhere, so this cannot be a one-file fix. `UnifiedLoginActivity` uses the fully qualified `com.guangshen.beambox.R.id_2`. `PetsNetSetActivity`, `MyFriendsActivity`, `NotificationSettingsActivity` and `OtherDynamicActivity` use `R.id_2` in `initView` or `onCreate`. `ActionClickListener2` uses it for the views in `dialog_wifi_password2`. All of these need the same correction together, or the build stays broken. A project-wide search for `id_2` is worth running to catch any remaining uses.

Some edge cases need a check. The `R.id` namespace is shared across all layouts, so `iv_image` and `iv_delete` being used by several constructors is fine. Each constructor still has to inflate a layout that really contains those IDs. If an ID is missing from a given layout, `findViewById` returns null and the failure only shows up later, when the holder binds data. A type mismatch is another risk. For example, `tertiaryView` is cast to `RelativeLayout` in some constructors and to `CheckBox` in another. If the layout's widget type doesn't match the cast, that surfaces as a `ClassCastException` at construction. I should confirm each layout declares the expected widget type for each ID.

For testing, the first bar is that the module compiles with no `id_2` references left. Beyond that, a test should build a `MultiTypeHolder` for each view type against its layout. It should assert that every view field is non-null and of the expected class, and that `actionView` is still the empty string where it is defaulted. Similar smoke tests should launch each affected activity and open the Wi-Fi password dialog. They should check that the looked-up views are present before any listener or `setVisibility` call touches them.